The payment web view screen's view model still depends on the old payment-web-view and on-subscribed use case types. The shared launcher contracts have moved on: the checkout contract in app.checkout and PurchaseNavigation in billing.purchase are now typed by their input and output and have renamed nested request types. As a result this screen no longer lines up with the rest of the module. It should work against those current contracts and keep its behaviour exactly as it is. The auth page should load the same way, and the post-subscription navigation should receive the same source screen and document id.

Right now the view model injects a PaymentWebViewUseCase and an OnSubscribedSolvirelUseCase and calls each one like a function. For the web view it builds a DocumentRef from the optional doc_id. On an Outcome.Success it fills mutableViewState with WebViewData carrying authUrl and authPostData. On Outcome.Unavailable it does nothing. For the subscribed path it reads flow_source, which falls back to ScreenName.UNKNOWN's ordinal only when arguments is null. It turns that into a ScreenName by index, pairs it with the same optional docId in a SourceDocInput, and invokes the second use case.

The contracts these calls should go through are now CheckoutResult and PurchaseNavigation, each declared as a generic Launcher over its input and output. Their request types are nested there as CheckoutResult.DocumentRef and PurchaseNavigation.SourceDocInput. The outcome cases sit under CheckoutResult.Outcome. The fix is to retarget the imports, the two injected field types and every nested-type reference onto these interfaces. I could keep the old names alive with typealiases, but that leaves two names for one contract, which is what this cleanup is meant to remove. I'll also keep the field names ixveTraPaymentWebView and caseOnSubscribedSolvirel, even though they read oddly, so that the change stays a pure type retarget. Injection binds by type anyway.

Some behaviour has to survive unchanged. docId still has to tell an absent key apart from 0, using containsKey. Unavailable still has to leave the view state alone so observers see no new value. flowSource still indexes ScreenName.values(), and that throws on an out-of-range ordinal. The when over the outcome should still cover every case. I'm assuming CheckoutResult.Outcome has just Success and Unavailable, but I need to confirm that. The view model calls the injected instances directly, so Launcher probably exposes an operator invoke that delegates to the implementations' execute. That needs a look. I also need to check that the DI module binds IxveTraPaymentWebView and CaseToNavigateFromWebViewSubscription to these interfaces.

A test should pin several things. A missing doc_id must produce a null docId, while doc_id present as 0 must produce 0. Success must publish WebViewData with the outcome's authUrl and postData. Unavailable must emit nothing. The subscribed path must hand PurchaseNavigation the ScreenName that matches flow_source, along with the same docId.